Feishu sync misreads the platform's replies. When a response code comes back as a number rather than text, a successful department delete is still logged as an error. A 40007 "user already in team" reply also falls through to the generic message instead of telling the admin to bind the user by hand. Separately, the admin check always calls the public Feishu host, so deployments pointed at another Feishu address through the feishu.api.url setting break there.

The manager compares reply codes with `"0".equals(result.get("code"))` and `"40007".equals(syncResultAgain.get("code"))`. The map comes from `getResponseJsonAsObject(Map.class)`, so a JSON number probably arrives as a numeric object, not a String. String equality then never matches. The delete path logs a failure through `addSyncLogToList` even on success, and the 40007 branch never gives its specific "请手动绑定" message. I'll compare against `String.valueOf(...)` of the reply's code rather than casting to a number, because that works whether the parser hands back a String or an Integer. The Dingding manager has the same pattern on `errcode` and gets the same fix. A parser that yields a Double would give "0.0", so I still need to check what type it actually returns. A missing code becomes "null" and counts as not successful, which is the right reading for that check.

The is_user_admin URL is a hard-coded literal. `FeishuUtil` is moving all its endpoints onto a base taken from the feishu.api.url setting, falling back to the public address. So I'll add `CHECK_IS_ADMIN` there, built on that base with the same "userId" placeholder, and use it in this method so the existing `replace` still works. Tests should cover three things: a numeric code 0 on delete writes no sync log, a numeric 40007 yields the manual-bind message, and the admin check URL follows the configured base.